The customer feedback screen no longer builds. Its fragment talks to views through the generated view-binding class, but several of the names it uses (the filter button, the main feedback list, the search-results list and the answer-count label) do not match what the binding for this layout actually exposes. Several other screens have the same mismatch. I want the fragment to compile against the current layout again and to behave exactly as before: sorting/filter toggle, search results shown and hidden, the daily answer count, and both lists paging as they do now.

Right now the fragment wires everything through `viewBinding`. It sets the click listener on `filterButton` and marks it selected when the feedback type is 9 or 8. It sets up two recycler views, `feedbackList` for `feedbackAdapter` and `searchList` for `searchAdapter`, each with a `GridDividerDecoration` and a `LinearLayoutManager`. It hides `searchList` when the search keyword is empty or the type changes, shows it when search results arrive, and writes the formatted `today_answer_count` string into `answerCountText` on every page of results. `refreshLayout` and `searchInput` are also used.

The trouble is that view binding generates its field names from the view ids in the layout. The fields the fragment asks for are not the ones the binding produces for this layout. As far as I can tell, the matching views are called `imageSort`, `recyclerFragment`, `recyclerSearch` and `textAnswerCount`. `refreshLayout` and `searchInput` already line up, so those references can stay. The mismatch breaks compilation, and nothing in the logic itself is wrong.

I could rename the ids in the layout XML to fit the Java code instead, but I'd rather treat the layout as the source of truth. Its ids may be used by styles, other includes, or tests that I would then also have to chase. The same kind of mismatch shows up in `FeedBackFragment` (`btnSubmit`, `tvCustomerService`, `tvPayManage`, `rvFeedBackType`, `rvImage`, `llOrderNo`), `UserListFragment` (`recyclerUsers`, `searchInput`) and `CountrySelectActivity` (`recyclerCountry`, `recyclerHotCountry`, `tvHotCountry`). That points to the code having drifted from the layouts, not the other way round. So in each place I'll change only the Java references and leave the layouts and all behaviour alone.

The main risk is mixing up the two recycler views. The main list has to keep `feedbackAdapter`, and the search list has to keep `searchAdapter`. If I cross them, the feedback pages would land in the list whose visibility gets toggled, and `onLoadMore` would page the wrong thing. The existing comment already notes that `onLoadMore` always pages `feedbackAdapter`, so that pairing has to stay exact. The visibility rules must also carry over unchanged. The search list goes GONE on an empty keyword and on a type switch, and becomes VISIBLE only when search results come back. The filter view's selected state still has to be forced on for types 9 and 8.

Beyond this fragment, every other class that touches these bindings needs the same treatment, including files I haven't opened yet. Anything else that inflates the same layout, or refers to the old field names, probably needs a look too. Once the ids are aligned, the compiler will flag any reference I miss, which makes it a reliable checklist.

For tests, a successful build is the first gate. After that, a fragment-level UI test should check these behaviours:
- An empty search hides the search list.
- A non-empty search that returns results shows it.
- Switching to type 8 or 9 marks the sort/filter view as selected and hides the search list.
- The answer-count label shows the count from the latest response.
- The main list is bound to the feedback adapter, and the search list to the search adapter.